The date filter and paging on the shop put-order list misbehave. When a chosen start date is refused because it is not before now, the toast shows, but the stored start time used for filtering still changes. The stored start time is also never set for the default "today" range. A start date later than the end date is accepted. In paging, an old response can be applied to the wrong page, and a failed or unsuccessful "load more" leaves the page counter advanced, so the next load skips a page. Filtering and paging should stay consistent with what the user sees.

Today the start-date picker callback builds the date string and writes the parsed value straight into startTimeLong, then checks whether it is at or after System.currentTimeMillis(). On refusal it only shows a toast. The comment says the shown date and the query keep their old values, but startTimeLong has already been overwritten, so the query probably uses the refused date. Also, the initial setup fills startTimeString and endTimeString for today but never sets startTimeLong. I'll parse into a local `time`, assign startTimeLong only in the accepting branch, and set it at setup from startTimeString. While in there, I'll add a refusal when `time` is later than the parsed endTimeString, with its own toast, because nothing stops a start date past the end date now.

For paging, onSuccess reads the field `page` when the response arrives, not the page the request was sent for. If the user pulls to refresh (page back to 1) while a page-N load is in flight, the late page-N response can be treated wrongly or appended to fresh data. I'll capture `final int requestPage = page` before calling APIClient.getShopPutStorageList and branch on requestPage == 1 for the replace-versus-append choice. A response for a page above 1 that no longer matches the current `page` is stale, so I'll return from it early. Page-1 responses are never dropped, which keeps a refresh working.

Then there's rollback. The page counter is probably bumped before a load-more request is sent, so a failed load leaves it one ahead. I'll set page back to requestPage - 1 when the server answers but isSuccess() is false or getResultInfo() is null. Here the early return has already confirmed the response is current. For the exception path and a new onFailure override, I'll roll back only if `page` still equals requestPage, so a refresh that started meanwhile isn't undone. Page 1 is never rolled back. I'm guarding with a page comparison rather than cancelling in-flight requests because the client call offers no obvious cancel handle here.

Tests should cover several cases. A refused start date, whether in the future or after the end date, leaves startTimeLong, startTimeString and the label unchanged. The default range has a non-zero startTimeLong. A page-2 response arriving after a refresh is ignored. A failed page-2 load leaves `page` at 1, so the next load asks for page 2 again.